The board class Spielbrett has accumulated redundant code that clutters it and produces compiler or IDE warnings. There are casts that do nothing, such as int-to-float casts where the arithmetic already promotes to float, and casts to Object on values that are already Objects. In the rebuild loop over TransformGroups, a transform is read and then written back unchanged, which adds noise without any effect. I want these places tidied so the class compiles cleanly and reads clearly, with board positions, group lookups and animation timing staying exactly as they are.

Several spots in Spielbrett do work that changes nothing. In the coordinate setup, X and Z are computed with an explicit (float) cast on the loop ints x and z. Each value is then multiplied by length/9f, which is already a float, so Java promotes the int anyway. The knot divider in the animation path casts path.length-1 to float, but 1f on the left makes the division a float division regardless. The three lookup methods that compare the first child of a TransformGroup cast nextElement() to Object, and the element is already an Object, so that cast is a no-op.

The block in the rebuild loop needs more care. It creates tgTrans, fills it from the group's current transform, copies it into a second Transform3D t3d, and sets it back on the same group. The comment next to it says it deliberately keeps the transform unchanged so a hidden piece stays where it was. Since rebuild sets the position elsewhere, reading a transform and writing the identical value back changes no state. The only side effect I can imagine is the capability check in getTransform or setTransform. If the group lacked those capabilities, this block would throw. Removing it can therefore only remove a possible exception and cannot change geometry. Before I remove it, I should check that later code in that loop does not rely on tgTrans or t3d. From what I can tell they are local to the block.

I am choosing deletion over alternatives such as rewriting the block as a single getTransform/setTransform pair, because any form of it is still a no-op. I am also not adding @SuppressWarnings annotations, since the casts are simply redundant. I leave the one-cell path case alone. There, path.length-1 is 0, and 1f/0 still gives infinity in float division, which is what the existing comment about the explicit zero describes. Promotion keeps that behaviour, so nothing changes there.

A test should confirm that coords and the transformationen translations match the old values for the whole 9 by 9 grid. With length 90, the existing comments describe X from 35 down to -45 and Z from -35 to 45. Tests should also check that the three lookup methods still return the group whose first child equals the argument, and that the knot values for paths of length one and longer are unchanged. For rebuild, the test should check that a hidden piece keeps its transform.